Several test classes (ArticleTest, DealTest, MyPageTest, CircleTest and perhaps others) each keep a private copy of the same helper that taps the list row holding a view. Some also keep their own copy of a helper that draws frames so a sliding drawer settles. The copies have drifted apart: DealTest draws frames at the root view's own size, while MyPageTest and CircleTest idle the looper with a fixed bitmap size. Both helpers should live in one shared place, so every test taps rows and draws frames the same way and fixes land once.

Each of these tests carries its own tapRow. It finds the view with host.find, walks up the parents until the parent is an AdapterView, calls performClick on that row, then calls host.settle. The frames helper differs between classes. DealTest makes a bitmap at the decor view's size each pass and waits 100 ms between 10 draws. MyPageTest and CircleTest use a fixed 720×1280 bitmap, idle the main looper 50 ms per step over 20 draws, and settle at the end. I'll put one tapRow and one frames on AppHost, since that object already owns find, settle, waitFor and current(). Every test then calls host.tapRow and host.frames, and the private copies and their now-unused imports go: AdapterView here, Bitmap/Canvas/Looper/Duration elsewhere.

The shared tapRow uses need instead of find, which probably fails clearly when the view is missing rather than hitting a null in the parent walk. For frames I'll use one reusable 480×800 bitmap with 10 draws and waitFor(100) between them. That matches DealTest's timing and avoids depending on the root's measured size, which could be zero. I still need to check that the drawers in MyPageTest's and CircleTest's car pickers settle with this total wait of 1000 ms compared with their old loop. The existing tests are the check: the row taps should still open VideoWebDetailActivity, CommentNewsDetailActivity, NoviceDetailActivity and the others, and the picker flows should still reach select_car_cover_lv.